The composable that draws a skin's front-and-back preview on its card goes by the unclear name QuaviLix, and so do the calls to it in the catalog and skin item cards. It should have a name that says what it does, so that readers of the card code see at once which preview they get.

Today SkinPreviewKt.QuaviLix takes a Modifier, an MCSkinDataModel, a Composer and a changed int. It hands a PreviewWrapper of the model to GlideSubcompositionKt.GlideSubcomposition, passing along the modifier and the shared subcomposition lambda. Its behaviour is fine; the problem is the name. Anyone reading CatalogCard or SkinItemComposables sees a call whose name says nothing about what it draws, and CatalogCard's class comment repeats that name. I'm renaming the method to SkinPreview, matching the file and what it renders. I'm not adding a wrapper or keeping an alias, because a second entry point would just keep the unclear name alive.

Both card call sites have to move to the new name. Their arguments stay as they are: the 0.8f-scaled modifier, the model, the composer and 454. The comment in CatalogCard needs the new name too. In SkinPreviewKt, the quavilix.PreviewWrapper import goes away, so PreviewWrapper must still resolve some other way; that needs a look. Other callers probably exist elsewhere and need a search. A test should check that both cards still render the preview and that the project compiles with no reference to QuaviLix left.